The map screen builds its "location is off" banner and its "no friends on the map yet" card inline, while separate components for the same two pieces of UI also exist. Those components cannot be used as they stand: one has private visibility and shows its icon through an unclear reference, and the other takes its button label from an unclear reference too. The map screen should use these components for both spots, so the banner and empty-state card look and act the same wherever they appear, and the screen keeps the same permission-request and sharing-settings behaviour.

Today RippleTideMapScreen draws both pieces inline. Inside the banner Surface, a Row holds a weighted Text and a TextButton. The text and the button label depend on `asked`. Before the first permission answer, the button launches `askPerm` with both location permissions. After that answer, it tries to open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS inside runCatching. The empty-state Surface holds a Column with a title, a spacer and a TextButton, "Share my location", which sets `showSettings = true`. LocationOffContent already exists with a richer layout: an icon, a gap, text weighted to fill the row, and a button. It is private, though, and its icon comes from `s_2.k()`, an unclear reference. The NoFriendsContent class has its Button content pointing at an unclear singleton lambda name.

My plan is to make these components usable and call them, rather than keep polishing the inline copies. LocationOffContent becomes internal and uses Icons.Rounded.LocationOff, which lets the `m4.s_2` import go. NoFriendsContent's button gets a plain `Text("Sharing settings")`. Both components take state holders and not plain values: LocationOffContent takes a `MutableState<Boolean>` for the asked flag, and NoFriendsContent is built from a state it probably flips through `openSettings`. So in the screen I split `showSettings` and `asked` into `showSettingsState`/`askedState` objects with `by` delegates on top. The existing reads and writes keep working, and I can pass the holders themselves. The banner then becomes `LocationOffContent(ctx, askPerm, askedState)` and the card `NoFriendsContent(showSettingsState)()`.

The Settings import goes away here because the app-details intent now lives in the component. Intent and Uri stay imported. Whether anything else in this file still needs them is worth a look before I touch those. The visible wording also changes: the card button now reads "Sharing settings" instead of "Share my location", and it is a filled Button instead of a TextButton. I still need to check that LocationOffContent reproduces the old behaviour. That means it should ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the first answer, open the details page afterwards, and swallow a failed launch the way the inline runCatching did. It also needs to read `permAsked` the same way, because the permission callback in the screen is what sets `asked`.

A test should cover three things. With location off and `asked` false, the banner button starts the permission request. Once `asked` is true, the same button sends the details-settings intent, and a failing launch does not crash. With no friends shown, tapping the card button sets `showSettings` to true, so the sharing settings open.